In the unlike handler of InspirationAdapter, the local holding the Liked item being removed is called `rc`, a name that suggests a "recent" entry and misleads readers of a block that deals with both lists. It should have a clear name, with no change in behaviour.

The click handler reads the Liked at getAdapterPosition() into a local named `rc`. It uses that item's imageID to clear the recent entry through resetRecentsIsLike, refreshes the RecentFragment, deletes the liked entry by index, and calls cancleLike with the same imageID. Because resetRecentsIsLike is right next to it, `rc` reads as if it held a recent item. I am renaming it to `liked`, which matches its type and the `likeds` list it comes from.

This is a pure rename. The comment above the block says the order matters: read first, then clear the recent entry, then remove by index, then notify at the same position. I keep that sequence exactly as it is. I also leave the misspelled cancleLike alone, because fixing it would mean touching ServerDatasGET and its callers, which is outside this change. No test needs new behaviour; the existing unlike path should still remove the item and un-like it on the server.